On the income and expenditure list, tapping the footer to load more records loses a page if that request fails. This includes the case where the answer comes back with no data in it, for example when the network is down. The user sees the connection-error toast, but the next tap on the footer probably asks for the following page. The page that failed is never shown, and the list looks complete while records are missing. A failed page should be asked for again on the next load-more, so the user ends up with every record once the connection returns.

Today the paging test for this screen seeds the moneylog store itself. It takes the first entry and adds twelve copies timed 2026-12-01 to 2026-12-12 at 10:00. It waits for ten rows, digs the footer out of the last adapter item inline, clicks it and expects fifteen rows with the footer then gone. Nothing covers a load-more that fails. The screen probably moves its page counter forward when it sends the request, or on any answer, not only on one that carries data. A failed answer therefore still consumes the page number.

The fix I want in the activity is to advance the page only once an answer actually brings data. The code also suggests stepping the counter back on failure, but that spreads the same bookkeeping over every error path. It is easy to miss one, such as a success code with an empty data field. Counting forward only on a good answer keeps one place in charge. The footer must stay visible and clickable after a failure so the retry is possible. It should still hide once the last page arrives, which the existing test already checks.

The new test needs the same seeding and the same footer lookup, so I am pulling both into small helpers, addRecords and footer, and using them in the old test too. The new test loads page one and waits for ten rows, then stops the fake server and clicks the footer. It waits for the err_internet toast, restarts the server on its previous port and clicks the footer again. I fetch the footer afresh each time rather than holding the first view. The test pins down that this second click yields fifteen rows. That only happens if page two is requested again rather than skipped.